When the current week crosses a month boundary, the week strip shows the wrong days after the day that rolls into the neighbouring month, and workout days stop matching. Each day should be the right calendar date, and the week should be buildable for any given day so this can be tested.

Today getWeekDays takes one Calendar from Calendar.getInstance() and, inside the loop, calls cal.set(Calendar.DATE, date + i - offset) on that same instance every time. Because Calendar is lenient, a value below 1 or past the month's end rolls the instance into the neighbouring month. The month does not roll back, so the next set applies its day number to the wrong month. A 0 rolls to the previous month's last day, and the following 1 then lands on that month's first day instead of the current month's. Past the end, the month has already advanced and the next value rolls forward again, skipping days. Any later dates are off, and the equals check against record dates in BmiFragment fails for them.

I could compute each day by calling add on a copy, but the smallest fix that keeps the existing arithmetic is to clone the base day on every iteration and set the date on the copy. I also want the week to be reproducible, so I am splitting off an overload that takes the Calendar to build from. The no-argument version forwards Calendar.getInstance(), so callers such as BmiFragment stay unchanged. A test should fix a day whose week starts in the previous month and one whose week ends in the next month, and check that all the dates are consecutive and in the right months.